CompetitionOverviewFragment still overrides lifecycle hooks with short, unclear names (F, J) and gets its context through an equally unclear T() helper. Other fragments such as SettingsFragment and LeagueFragment are moving to the standard AndroidX Fragment API. This fragment should follow suit, so its teardown and resume behaviour is readable and hooks into the real view-destroy and resume callbacks.

Right now the fragment builds its HomeRepository with T() and passes T() to AppUtils.styleDemiBoldButtonPrimary. Its overrides are named F() and J(). From their comments, F() clears the binding when the view goes away, and J() reloads hearts through loadHeartReward. The class extends Fragment, so once the neighbouring fragments use the standard API these overrides should be onDestroyView and onResume. The calls to super keep the same shape. requireContext() takes the place of T(). It probably throws when the fragment is detached, but both call sites run inside view creation, where a context is always present.

I keep the bodies as they are. F/onDestroyView still nulls the binding after the super call. J/onResume still calls loadHeartReward, so more than one heart request can be in flight at once, as the comment says. Observers must still check the binding for null. The other fragments in this package need the same renames, and any remaining callers of F, J or T should be looked over. A test should confirm that resuming triggers a heart load and that destroying the view leaves binding null.